Two offline clean-up tests are fragile. The timer test runs without a main server address in preferences, so it does not match how the app really runs. Its near-due record and its survey are also not clearly apart in time, so the check that the timer follows the earliest kept record is weak. The time-change test assumes the broadcast sends exactly one analytics hit, at a fixed position, and breaks if any other hit is sent alongside it. The tests should be stable in a normal setup and should check only the behaviour they are named for.

In `timerRunsAgainWhenTheNextRecordIsDue` I set a fresh user id and a clean-up interval of "60", then keep three things: a visit created 100 s ago, a visit created 30 s ago, and a survey record. After idling the main looper, the test expects the expired visit to be gone, the "due in 30 s" visit and the survey to remain, and the next scheduled task to be 28 to 31 s out. It then sets the interval to "0", adds another expired visit, idles for 31 s, and expects both visits to still be there. No `urlMain` is set, so the clean-up runs against an empty server address. That is not the state a logged-in app is in, and whatever else starts on that path may act differently.

I will point `urlMain` at `AppDriver.server()` in the same preferences edit, so the test runs with the local test server the other tests use. I will also pull the two due times apart. A visit created 50 s ago with a 60 s interval falls due in 10 s, well before the survey at 60 s. If the timer followed the survey, or used the full interval by mistake, the delay would land far outside the window. The new window is 5 000 to 11 100 ms. The upper bound gives a little slack over 10 s. The wider lower bound allows for time that passes between taking `now` and the rescheduling, which probably includes some work now that a server address is set. The record memo and the doc comment change to match, and the comment names the check-in and the survey so the reason for the numbers is clear.

For the "off" half, 12 s of idle time is enough to pass the point where the 10 s run would fire and still stay short of the survey's 60 s. So if setting the interval to 0 did not stop the timer, the expired "kept while off" visit would be removed, and the count of two would catch it. The old 31 s only made sense for the 30 s record.

In the time-change test, I record the hit count before the broadcast. Then I assert that exactly one more hit exists and read the hit at index `hits`. That ties the test to there being no other analytics traffic during that idle, and with a real server address around, other hits may well go out at the same time. Instead I will take the hits sent after `hits`, keep the ones whose `&ec` is "Time Change", and assert there is exactly one. This still catches a missing or doubled time-change event without caring about unrelated hits. The checks on `&ea` starting with the formatted current time, and on `request_time_change` being later than `before`, stay as they are. This needs `ArrayList` and `List` imports.

Together, the tests should pin down that the next run follows the earliest kept record and not a later one, that an interval of 0 stops clean-up, and that a clock change sends exactly one "Time Change" hit with the right time. The companion sync tests are being adjusted to the same server setup, and these should stay consistent with them.